After the playlist data model was reworked, the playlist screen no longer lines up with it. A playlist's background choice must be stored where the list and the detail screen read it. The create-playlist dialog also needs the screen's view model, adapter and background picker to add playlists.

Today the fragment picks a background with pickRandomIndex, which returns 1 to 6. It stores that value in randomIndex and writes it to playlist.backgroundIndex. The adapter, however, now reads playlists[position].sortOrder to choose the drawable and to fill the "BG" extra. It also uses playlistId, where it used id before. Writing backgroundIndex therefore no longer reaches what the adapter reads, and that property probably does not exist on the reworked entity at all. I will write the index to sortOrder instead. Any value outside 1 to 6 would leave a recycled view with its old image, so the picker's range matters.

CreatePlaylistDialog holds a PlayListFragment and calls getViewModel() to insert through playlistSongDao(). To support it, I am exposing the view model through a getter rather than making the delegated property public. I am also making adapter, randomIndex and pickRandomIndex non-private, since the dialog probably needs them to pick a background and refresh the list. Other callers of the old fields still need a check. A test should confirm that a new playlist's sortOrder equals randomIndex and falls in 1 to 6.